When a photo fits the screen at its own size, opening the Background tool and applying or leaving it destroys the original image. Afterward, compare has nothing valid to show. The original must survive the Background tool no matter how the photo is scaled for display.

When the Background tool opens, it builds backgroundView.sourceBitmap by calling Bitmap.createScaledBitmap on activity.mainBitmap, sized to the rounded width and height of bitmapRect. If those dimensions already equal the bitmap's own, createScaledBitmap probably returns the same object rather than a new one. Leaving the tool recycles its source, so in that case it recycles activity.mainBitmap too. That bitmap is still what compare relies on as the original.

I don't want to make the teardown smarter about what it may recycle. Keeping the rule "the tool owns its source" is simpler. So right after scaling, if the result is identical to mainBitmap, I replace it with an immutable ARGB_8888 copy. The width and height read afterward stay the same. A test should open a photo small enough to display unscaled, probably 320x200, pick a background type, apply it, and assert the earlier mainBitmap is not recycled.